The DI factory classes for domain use cases depend on ad-hoc provider and factory types (Provider2, Factory and BindingFactory, from scattered packages) instead of the standard ones. They should all use the standard javax.inject provider type and Dagger's factory interface, so they are consistent and interoperate with the rest of the injection setup.

SyncMainNavigationActivityModule_ProvideSyncMainNavigationFactory currently imports Provider2 from an inject package and Factory from a factory package. It stores the repository provider as a Provider2, and its constructor takes one. Sibling factories use the same pattern, though some import Provider2 from a provider package and some implement BindingFactory. That mix means the classes don't line up with a single provider or factory contract. I'm switching this class to javax.inject.Provider and dagger.internal.Factory and changing the field and constructor parameter types to match. The same swap has to happen across the other module factories, including those that currently implement BindingFactory.

Because only the declared types change, callers that construct this factory now have to pass a javax.inject.Provider. Component or builder code that wires it up still needs a look. The get() path probably relies on the provider's get() and on Intrinsics checks, and that stays as it is. A test should build the factory with a stub Provider returning a MainRepository and check that get() yields a DefaultSyncMainNavigation.